Null checks on parameters are written several different ways across the code: a one-letter `Intrinsics.e`, `Bq.e`, and `Checks.checkNotNullParameter`. Readers can't tell at a glance what these calls do or whether they behave alike. We want one clearly named null-parameter check used everywhere, starting with the custom swipe-refresh layout. Its behaviour should stay exactly as it is now.

Today both `CustomSwipeRefreshLayout` constructors call `Intrinsics.e(context, "context")` before `initView()`. `onInterceptTouchEvent` does the same for `event` before reading the action. The helper comes from an `unnamed.Intrinsics` import. I can only guess from its arguments that `e` rejects a null parameter by name. Sibling classes use `Bq.e` or `Checks.checkNotNullParameter` for what looks like the same job. I'll switch each call here to `Intrinsics.checkNotNullParameter`, with the same argument and the same name string, in the same position. I'll also drop the `unnamed.Intrinsics` import. I still need to confirm which `Intrinsics` the bare name resolves to once that import is gone, and that it has this method.

I could keep `e` and just add comments, but that leaves three spellings in the code. Every null-parameter call site in the wider sweep moves to the one descriptive method, so this file should follow. The touch-slop logic and the action checks stay untouched. A test should pin down that a null `context` or `event` still fails with the parameter name, and that non-null input still reaches `initView()` and intercept handling as before.